The device-state screen no longer works with the receiver session. Its collector can't consume `solutionFlow` as it is now exposed, and its logging bypasses the manager's logger. Status updates should again fill the position rows from survey results, and the update logging should go through the manager so it stays consistent with the rest of the app.

Right now `deviceStateContinuation` sends `requestEmStatus()` and then collects `solutionFlow` directly. It logs each event with `Log.d("DeviceState", ...)` and hands every `SurveyResult` to a `SolutionFlowCollector` built with `sink`. The collection no longer lines up with what the session provides. `solutionFlow` probably isn't a plain collectable flow any more, since the sibling `stopContinuation` adapts `sourceTableFlow` the same way. `SolutionFlowCollector`'s constructor now takes a `ResultSink` instead of a `Function1`.

So I'll adapt `solutionFlow` with the `asFlow()` extension before collecting, matching the satellite screen. I'll cast `sink` to `ResultSink` when I build the collector. I'm keeping the cast rather than retyping the parameter because other callers of this function probably still pass the old type, and that needs a look. The `Log.d` call becomes `manager.log(3, "Update state")` so every event still logs at level 3 through the manager, and the `android.util.Log` import goes away. A test should check that the status request still goes out before collection starts. It should also check that only `SurveyResult` events reach the collector and other states are ignored.